The test comments in the login screen tests, and in the home screen and service task tests, still carry job numbers like "job 1", "job 9", "11 x" or "// 48". These numbers point to a work list that a reader of the tests cannot see, so they tell nobody anything. Some tests carry nothing but the number. Each comment should say in plain words what the test checks, or the test should have no comment at all when its method name already says it. Nothing the tests do should change.

Each @Test in AlriraMainTest has a trailing comment that starts with a job reference. Some have a number and a colon before a short description, such as "job 1: counts, push id sent, settings loaded, home". Some use an "x" marker, as in "job 1 x: empty fields, wrong password, …", which seems to mean the failure cases. Some list several jobs, as in "jobs 1, 5, 8, 9: after the splash …". Some are only the number, such as "job 2", "job 4", "job 5", "job 6" and "job 10". The other test classes do the same thing in other forms: "// 11:" comments above the methods in HomeScreenTest, "// 48" after the method signatures in ServiceTasksMoreTest, and "Jobs 31-47:" in the ServiceTasksTest class javadoc.

The numbers are trouble because they only mean something next to an outside list. Someone who opens the test file cannot resolve "job 9", and the number adds nothing to a name like returningUserContinuesSession. There is also a risk that the numbers go stale: if that list is ever renumbered, the comments point at the wrong thing. The descriptions after the colon do carry meaning, since they say which cases one test covers, for example "decline logs out, accept goes on and is stored".

So my rule is this. When a comment has a description, I drop only the job prefix (and the "x" marker) and keep the description word for word. When the comment is only a number, I drop the whole comment and leave a bare @Test, because the method name already describes the test. I considered replacing the bare numbers with new descriptions. I decided against it: writing new prose for remembersPasswordOnlyWhenTicked or footerAndRetrieveLoginOpenTheirScreens would only repeat the name. I also considered adding a legend that maps the numbers, which would keep the dependence on the outside list, so I rejected that too.

I need to watch a few edge cases. The "x" marker must go with the number, so that "job 1 x:" does not become "x: empty fields…". For "jobs 1, 5, 8, 9:" the whole list has to go, not just the first item. In the other classes the comments sit in different places: on their own line above @Test in HomeScreenTest, at the end of the method line in ServiceTasksMoreTest, and in a class javadoc in ServiceTasksTest. In each case I remove the number and leave the position and the rest of the wording as they are. The javadoc "Jobs 31-47: each service task…" becomes "Each service task…" with a capital letter. In AlriraMainTest the locationFindsCountryOrAsksForGps test keeps its @Config(shadows = CountryGeocoder.class) line unchanged under the bare @Test.

This touches only comments, so no production code and no other file needs to change for the behaviour to stay the same. Afterwards I still need to search the test sources for any other "job" or numbered-reference comments, such as later hunks of HomeScreenTest and the service task files, so the cleanup is the same in every class.

A test cannot check this change, because nothing runs differently. What I have to make sure of is that the test classes still compile and the same tests still pass. That means every annotation and method signature stays exactly as it was, and a trailing comment after a signature is removed without touching the throws clause or the opening brace.